The BossEnemy constructor takes parameters with meaningless names like parama, paramFloat1, parame2 and paraml, so callers can't tell which argument is the position, texture region, physics world or player. Give them descriptive names, with no change in behavior, to make the class readable.

Right now BossEnemy's constructor takes thirteen arguments called things like parama, paramFloat1, paramc, parame1, paramInt and paramGameScene. It forwards eleven of them to the EnemyBase constructor and stores the first GameScene in scene and the second int, index, in levelIndex. Two GameScene parameters sit in the same list, one stored and one passed to super, and nothing says which is which. That is the easiest thing to mix up. I'll call the stored one scene and the forwarded one controller. Then scene clashes with the field, so the assignment needs this.scene. The rest become x, y, region, bufferManager, physicsWorld, bodyType, fixtureDef, camera, type and player, matching how I'm naming the same arguments in BossSpikeProjectile, CannonShotProjectile and ItemBlock.

This is only a rename. Argument order and types stay as they are, and the super call keeps the same order, so no caller needs to change. The points to check are that super still gets the second GameScene, not the stored one, and that levelIndex still gets index. Existing tests that build a boss should pass unchanged.